The multi-line setting row widget exposes static helpers for data binding with vague names: a getter and a setter both called "content", and a listener hook named like an ordinary attribute setter. It is easy to confuse the read-only display setter with the editable text setter, and the names can clash with the widget's own instance methods. I want these helpers to have clear, distinct names, and every screen that binds to the widget (demander setup steps, post edit, real-name identity check, and others) updated to match. Two-way text editing and read-only rows must keep working exactly as before.

Each binding implementation for screens that use SettingMutiLineItemViewGroup calls two static helpers on that class. In the inverse listeners, onChange reads the current text with getContent(view) and writes it into the matching LiveData, such as mEtNameLiveData, mEtPostNameLiveData and mEtEmailLiveData here. In the initial pass of executeBindings, setContentAttrChanged(view, listener) attaches those InverseBindingListener objects to mboundView1 through mboundView3. Other screens also call setContent(view, value) for rows that only display text, as opposed to the editable setEtContent.

The trouble is the naming. "getContent" and "setContent" read like plain accessors and could collide with instance methods on the widget. "setContent" is also one word away from "setEtContent", and a comment in the step-two binding has to explain which one applies. "setContentAttrChanged" looks like a property setter when it really wires a change listener. I am renaming the helpers on the widget so each name states its role. The getter becomes getContentTextValue, the listener hook becomes bindContentChangeListener, and the display setter becomes setMutiContent. Every caller then moves to the new names.

I could keep the old names and add aliases, but that leaves both sets callable and the confusion in place. I could also turn these into instance methods, but the binding classes call them statically with the view as the first argument, and the binding adapter setup expects that form. A clean rename keeps the signatures, argument order and casts as they are. In this file the explicit InverseBindingListener cast stays. The listener fields keep their names, for example mboundView1settingMutiEtContentAttrChanged, and the layout attributes probably do not need to change. The widget's adapter annotations, though, must still point at the renamed methods, and that needs a check.

Behaviour must not shift. onChange still drops the edit silently when the view model or its LiveData is null. The null checks around viewModel stay as they are. Listeners are still attached only on the initial dirty-flag pass, and a null model or value still passes null to setEtContent. The renamed getter must return the same string as before, including empty text, so the LiveData receives the same values. Besides the four binding classes I know about, other screens bind this widget. Every call site must move in the same change, or the project will not compile. I will search the whole project for the old names and also check any handwritten callers.

For testing, the main check is that the project builds with no remaining references to the old names. After that, on at least one screen with editable rows, typing into the field must update the bound LiveData, and a LiveData update must refill the field without a feedback loop. On a screen with display-only rows, such as post edit, a value must appear in the row and a null value must leave it empty without a crash.